The profile-guide tests for the avatar and the nickname/info pages do not open the guide the way the host app does. They build the lite account page by hand with an action id and push it to the next page through the router. That skips the passport module's public entry point, so a break in that path would go unnoticed. The tests should reach the guide through the module contract a host calls, and the avatar test should also check that after saving, the signed-in user's cached icon matches what the server holds.

Today both guide tests start the same way. They set the user-info-guide preference and the hidden-nick and hidden-icon flags. They then build an Intent for LiteAccountActivity with "actionid" set to 1, set the activity up with Robolectric, and call SelfInfoRouter.routeToNextPage on it. The tests then wait for the right fragment: "LiteSingeAvatarUI" in the avatar test, "LiteEditInfoUINew" in LiteEditInfoJobTest. This works, but it puts the tests in the host's place: they pick the action id and call the router themselves. Whatever decides, on the module side, to open the guide is never run.

I want the tests to ask the way a host asks, through the "passport" module. I get that module from ModuleManager as a PassportApi and call uploadExBean with a PassportExBean from obtain(0). Its extras2 Bundle carries "psdk_key_freeze_time" set to 0, probably so that no freeze window stops the guide from showing in a fresh test run. The callback answers with a String, and the answer I expect when the guide is opened is "P92". What that code stands for is unclear from here, so I only compare against it. I keep the answer in an AtomicReference, because the callback may arrive on another thread, and wait with TestSignIn.await until it equals "P92".

The module starts the page itself rather than handing the activity back. So I read the Intents the application has started through its shadow and take the first one whose component is LiteAccountActivity. That Intent is the module's own, with whatever extras it chose, and I build the activity from it. Other activities may be started first, so I loop over getNextStartedActivity instead of taking just one. If the module never starts LiteAccountActivity, the loop will probably hit a null Intent and fail with an exception instead of a clear assertion. That is acceptable, since the "P92" wait already guards the normal case, but it is worth remembering when reading a failure.

I put this in one static helper, openGuide, in the avatar test, and have LiteEditInfoJobTest call it too. That stops the two tests from drifting apart. The router import goes out of both files. The edit-info test also loses its Intent and Robolectric imports, which nothing there needs any more. The wait for the fragment tag stays the same in each test, so it still pins down which page the module routes to for each set of hidden flags.

The avatar test already checks that the server's "icon" changes to a path under "/files/avatars/" and that the file endpoint holds bytes for it. What it does not check is the client side. After the save, the icon in the SDK's current user, reached through passport.api2.PassportSdk.getCurrentUserInfo().getLoginResponse(), should equal the server's value. I add an assertEquals on those two. A save that reaches the server but leaves the cached login response stale would then fail the test.

Together the tests should pin down three things. Asking through uploadExBean yields the "P92" answer and a started LiteAccountActivity. The right guide fragment appears for each set of flags. The saved avatar is the same on the server and in the local user info.